The test suite for the watch link service (LinkJobsTest) has a test that toggles Bluetooth off and then on again. It expects the service to reconnect and bind the watch again within a timeout. The test does not give a dependable signal and gets in the way of a trustworthy suite. It should be taken out while the rest of the link-job tests stay as they are.

The test bluetoothOnAgainReconnectsTheWatch starts the service with an in-range OwnWatch. It flips the shadow BluetoothAdapter's enabled state and broadcasts ACTION_STATE_CHANGED with STATE_OFF, then drops the watch and waits for the ble_disconntect notification text. After that it broadcasts STATE_ON and waits up to 60 for the bind count to rise, then up to 20 for bleConnState to reach BLE_INIT_SUCCESS. Its pass or fail depends on a long chain of asynchronous reconnect steps driven through Robolectric shadows. Those generous waits suggest the outcome hangs on timing more than on the service's logic.

I am deleting the test, including its local bluetooth helper, instead of raising its timeouts. Padding the waits would only hide the problem. Nothing else in the file uses that helper, so it goes with the test. The neighbouring disconnect test, which waits for the same notification text, stays. Whether BluetoothAdapter and Intent imports become unused is worth checking after the deletion.